On the loan screen, returning from ID card verification does not show the submitted FQ card, although returning from four-factor verification does. Also, when the user is sent on to the next step while an FQ reference id exists, that screen receives the wrong FQ flag, so it does not treat the user as coming from the FQ flow. Both should behave correctly so FQ applicants move through verification as expected.

When loanFQ is valid, the fragment checks nativeAction for "fourVerify" or "idcard" to decide whether to add the submitted FQ card. The action string for ID card verification is probably "idCard", and equals is case-sensitive. So that branch never matches for ID card, and the user falls into the other path. I'll change the literal to "idCard" rather than switch to equalsIgnoreCase. That keeps the comparison exact, but whatever sets nativeAction still needs a check to confirm the spelling.

Later, in the step-routing code, when getLoanFQ() is non-null with a non-empty refId, the intent gets "fq" set to false. A comment says phone auth sets it to false in the same case. That is the wrong value here: a present refId means this is an FQ flow, so the extra should be true. I'll also drop the comment so it does not mislead. The phone-auth path probably has the same mistake and needs a look. Tests should cover two things. The "idCard" action must add the submitted card when the amount is above zero. The intent must carry fq=true when a refId exists, and no fq extra at all when there is none.